The VendaServicosTouch entity maps the cancellation reason as a lazy many-to-one link to MotivoCancelamento through id_motivo_cancelamento. The schema it has to match stores the reason as free text in a motivo_cancelamento column. The mapping should reflect that so the entity loads and persists the stored text correctly.

Today motivoCancelamento in VendaServicosTouch is a lazy @ManyToOne joined on id_motivo_cancelamento, and its getter and setter take a MotivoCancelamento. The same pattern is being replaced elsewhere: PedidoComercio moves to a plain String on motivo_cancelamento, and EventoCancelamentoManifestoCte gains a motivo_cancelamento text column. So this entity should follow, using a @Column(name = "motivo_cancelamento") String with String accessors. Keeping the association and adding a transient description would not match a table that has no foreign key.

Callers that call setMotivoCancelamento with a MotivoCancelamento object, or that read fields off the getter, will no longer compile. They need a look and should store or show the text directly. HQL or criteria that navigate motivoCancelamento.something also break and need changing. The MotivoCancelamento import may become unused here. A test should save a cancelled VendaServicosTouch with a reason string and reload it. It should check that the text round-trips, including a null reason when cancelado is not set.